Clean up some needless conversions in the HMI API resource. The JSON response helper has a redundant String special case, and the two walks up the parent-page chain store the parent id as an Object and then turn it back into a String. This makes simple code harder to read. Behaviour should stay exactly the same.

In HmiApiResource, json() checks whether value is a String and casts it, but String.toString() returns the string itself. Calling value.toString() on every value therefore gives the same result. The helper still dereferences value either way, so a null argument behaves as before.

In the enabled-ancestry loop and in the loop that fetches pages before calling HmiPageAccess.visible, the parent id comes from current.optString or page.optString. That already returns a String, or null when the default is used. It is put into an Object and then converted back with toString behind a null check. I can assign the ternary straight to cursor. The isNull guard, the visited and containsKey cycle checks, and the null-page exits all stay as they are.

The classes in the other files get the same kind of tidy-up, dropping redundant casts and "" + concatenation. A test should confirm three things: a multi-level parent chain still resolves, a cycle still returns false, and a JSONObject response body is serialized unchanged.